Two problems show up on the Black Market and Central Bank tabs, and probably on the other rate tabs too. When a refresh's network answer drops partway through, the progress bar keeps spinning forever. The "last updated" ticker can also multiply each time the user taps refresh, and it may keep running after the app is closed. Every tab should stop its progress bar when an answer is cut off. Each tab should keep exactly one ticker however many times it refreshes, and no ticker should survive closing the app. Without this, the screen looks stuck and timers leak work in the background.

I want these two tab tests to pin down behaviour the rates screens currently get wrong. Today, when the response to api_black_market.php or api_official_exchange.php is cut mid-stream, the error path probably never hides the progress bar, so a user who taps refreshBt after a drop sees an endless spinner. The "last updated" ticker hangs off each tab's view model as updateTime. The counter it drives probably gets scheduled again on every refresh without the earlier one being cancelled, and nothing cancels it when the activity finishes. Both are lifecycle and error-handling gaps, not problems in the data mapping, which the existing assertions on rows and drawables already cover.

The tests reuse the existing shared test support and add a cut helper on the fake api plus a ticks helper. That helper takes view-model update times paired with a refresh button and reports live ticker counts before and after closing. I fetch the view model through ViewModelProvider(tab) so the test sees the same instance the fragment uses, not a fresh one. For Black Market the progress bar settles at View.INVISIBLE. I have to match each fragment's convention: the Gold tab hides its bar with View.GONE, so a single shared waitFor condition would hang there. I write the expected count as listOf(1, 0), meaning one ticker while open and none after closing, and I expect it to hold even though the test has already refreshed once after the cut.

The production fix has to land in every tab: Black Market, Central Bank, Gold, News, Summary and the USD/EUR/SAR source tabs. The failure callbacks need to hide the bar. The timer has to be single-instance per view model and stopped on onCleared or on activity teardown. The sibling tests change the same way. The Sources test expects two tickers when the EUR and SAR tabs are both open, which confirms the count is per view model, not global. The Settings tests look at the same closing behaviour from another side: closing releases the media players, and dropped answers stop that screen's progress bar.

The edge cases I care about are a drop that happens after some data has already been shown, and repeated refreshes. For both, the tests should check that the spinner stops and that the ticker count stays at one.